In CacheGrowthPresenter, the constructor and loadItem take an int parameter named just "i". That says nothing about what it is. It should have a name that shows it is the position used to look the item up in the cache, so the code reads clearly. Behaviour must not change.

Right now the constructor CacheGrowthPresenter(ListView2 view, int i) stores the view and resolves currentKey from the file_delete string resource. It creates a FileCache, shows currentKey through view.showMessage, and then calls loadItem(i). loadItem passes that same int to store.CacheEntryStore.getCache().lookup and casts the result to Item. The one-letter name hides that this value is an index into the cache lookup, and the comment before the call repeats "loadItem(i)", which adds to the confusion.

I'm making this a pure rename to "index" in both signatures, in the call, and in the comment that mentions the call. Order and logic stay exactly as they are, so the message is still shown before the lookup. The parameter name isn't part of any call site's contract, so callers don't need to change. No new behaviour needs a test. If there's an existing test that builds the presenter with a given int and checks that item comes from lookup with that value, it should keep passing unchanged.